When loading the conversation for the edit-document requested action fails, attaching the view crashes with an UninitializedPropertyAccessException. The screen should attach without crashing and simply show no requested action, because a failed load shouldn't bring down the app.

In RequestActionEditDocPresenter, conversationDto is a lateinit property. It is assigned in init, but possibly only later, inside an async success callback. attachView calls super.attachView and then builds preSelectedDocumentIds from the response type and the conversation. If the load fails, the success callback never runs, conversationDto stays unassigned, and the first read in attachView throws. The current doc comment even states that attachView requires the assignment.

I can guard at the top of attachView with ::conversationDto.isInitialized and return early, after super.attachView has already run. That way the base attach still happens and nothing about the requested action is shown. Making the property nullable would spread null checks across every use, while the guard keeps the change to one place. I'll update the comment to describe the new behavior. Other methods that read conversationDto probably need a look too. A test should fail the load, attach a view, and check that nothing throws and no requested-action content is set.